When saving the buffer time in settings fails because the server response is missing or malformed, the user gets no feedback at all. The loader just disappears and the setting looks saved. The user should be clearly told that the buffer time was not saved.

In the buffer time request callback, the code hides `loading` first. It then parses `response!!` into a `JSONObject` and checks `status`. On success it calls `saveBufferTime(position)`. If the response is null or the JSON is malformed, the exception is caught, and the catch block only calls `e.fillInStackTrace()`. So the spinner vanishes and nothing else happens, which the current comment admits. The fix belongs in that catch block: show a short, centred toast saying the buffer time could not be saved. The success path seems to use Toast with Gravity.CENTER already, so this matches it.

The fragment may be detached by the time the callback runs. For that reason I guard with `context?.let` and do not force a non-null context. The comment above the parse also needs updating to describe the new behaviour. I'd probably check that the other handled status values keep their own messages. A test should feed a null or garbled response and assert that the toast appears and `saveBufferTime` is not called.